The generated binding classes, such as CoinsVipBinding, override base-class methods with short names like s0, B0, r0, D0, Y, z0 and y0. A reader cannot tell that these are the usual data-binding lifecycle calls. BindingTags also sits in a package that doesn't fit the binding code. The bindings should read as ordinary data-binding classes, with clear method names and with BindingTags imported from the binding package, so they are easy to maintain.

In CoinsVipBinding the constructor fills ten view slots through y0. It clears the root's tag, stores this under BindingTags.dataBinding, and calls s0. s0 sets dirtyFlags to 1 and then calls B0. r0 reports whether dirtyFlags is non-zero, D0 accepts any variable by returning true, Y clears the flags, and z0 returns false. Those behaviours match invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The helper y0 matches mapBindings. I'm renaming them to those names and changing nothing in the method bodies. The z0 parameters are ordered (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId), so I'm reordering the parameters as well. Any caller of the old z0 probably has to swap its arguments too.

Because these are overrides, the renames only compile if the shared base class, which probably sits above RelativeRowBinding, declares the same names and signatures. Every sibling binding has to move in step: CountDownBinding, ThumbBinding, UnlockGiftDialogBinding, PayListBinding, GenderSelectBinding and others. BindingTags must really live in the binding package, and the old import has to go everywhere. I'm not adding any wrapper methods under the old names, because those would keep the unclear names alive. A test should build one of these bindings on a view and check three things: the root carries the binding under BindingTags.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings.